The capture pipeline code names its image types with opaque identifiers such as `l_2` and `a_2`, calls accessors like `V()` and `c(...)`, and uses a local `WrappedImage` wrapper type. This makes the image-handling paths hard to follow and easy to get wrong. The pipeline's post-processing, the image reader and the analyzer paths should use the readable CameraX image proxy API, with its named image type, image-info accessor and crop setter. Behaviour should stay exactly as it is.

Today `CaptureProcessorPipeline` takes the `ImageInfo` from a finished future by casting it to `androidx.camera.core.l_2` and calling `V()`. `postProcess` also receives an `l_2`. It wraps the image in a `WrappedImage` built from the image, a `Size` of its width and height, and the stored info, and hands that wrapper to `secondary.process` inside a `SingleImageBundle` keyed by the first tag's integer value. The same unclear names appear in the reader, the analyzer task, the metadata collector and the callbacks. That spread is the whole problem: nothing is broken, but no reader can tell that `l_2` is the image proxy or that `V()` returns its info.

I will switch everything to `ImageProxy`, `getImageInfo()`, `AndroidImageProxy` (with its `imageInfo` field) and `SettableImageProxy` (with `setCropRect`). I will not just rename the local wrapper, because `ForwardingCallback.b` and the analyzer listener pass the wrapper through `androidx.camera.core.e_2.a_2`. The whole set of types has to move together or the signatures will stop matching. The constructor arguments stay the same, and so do the exception handling and the tag-key lookup. Other users of `WrappedImage` or `l_2` in files not changed here still need a look. A test should check that `postProcess` forwards an image whose size and tags match the input, that an unfinished future fails the `checkArgument`, and that the analyzer only applies a non-empty crop rect.